In queryByRegion, query_rows is first set to an empty list and then overwritten right away by the row lookup. The dead initialization and the separate declaration make the method harder to read. The method should say plainly where the rows come from while behaving exactly as it does now.

Today queryByRegion declares query_rows, sets it to Nil$.MODULE$, and a few lines later unconditionally replaces it with gdbmap.getRowIdxByEhrMapId(...) using the unboxed second element of array_info. The empty-list value is never read, so it is only noise. I'll declare and assign in one statement. The comment explaining that the second element of array_info keys the row lookup stays just above that statement. The same tidy-up of dead temporaries and redundant locals runs through other classes in this pass, so this fits the wider cleanup.

I'm keeping the behaviour untouched. The call order, set_query_row_ranges, and the column conversion from the third element all stay as they are. No edge case changes, because the lookup result was always the value used. A test should confirm that the query row ranges still equal what getRowIdxByEhrMapId returns for a given sample set.